Generating the document for a main courante (MC) that has no street recorded fails with a NullPointerException, so no document is produced. A street is optional, and such an MC should still produce its document, with the location showing only the street number and the street/town fact fields left empty.

Right now, when the provider fills the LIEU tag, it builds the complement by calling m_mc.getRue().getLibelleClair() with no null check. An MC without a street therefore throws before the SECTEUR branch that follows is even reached. Further down, the call DocumentProviderUtil.replaceVilleRueFaitsInfo(pDocument, rue.getVille(), rue) would hit the same problem, because it reads the town from a local rue that is probably the same possibly-null street. I'll guard both places inline. LIEU becomes the street number followed by a space and an empty string, and the helper receives null for the town alongside the null rue. I'd rather do that than skip the helper call, since skipping it could leave its tags unreplaced in the output.

I still need to check that replaceVilleRueFaitsInfo handles null for both the town and the street without throwing. I also need to check how rue is assigned in the code between these two spots, and whether the SECTEUR branch dereferences it too. A test should generate a document for an MC with no street and assert that it completes, that LIEU equals the number plus a trailing space, and that the street and town tags get empty values.